In the call detail list, the special look meant for the top row (the visible bottom title and the first date header placement) lands on whichever rows happen to be drawn first, and the real first row loses it when redrawn after scrolling. Only the top row should get it.

Right now `CallDetailAdapter` decides the first-row treatment with two adapter-level flags, `firstItemPending` and `firstDateHeader`, which start true and are cleared once used. The field comment says it plainly: only the first rows bound after creation get the special layout, whatever their position. So if the list is first drawn scrolled away from the top, some middle row gets `bottomTitle` shown and the first-header `layout()` call. Once the flags are cleared, scrolling back and rebinding row 0 gives it the ordinary look. Binding order is not tied to data order, so the flags are the wrong signal.

I key both checks on `position == 0` instead, because the row's own position is stable across rebinds and recycling. Resetting the flags elsewhere would still depend on binding order. The date branch still also needs `aboveStringDate` to differ from `stringDate`, so I should check what that holds for row 0. The flags become mostly dead, though the assignment to `firstItemPending` stays. I also need to check that recycled rows reset their date view layout. A test should bind a later position first, then position 0, and confirm only row 0 shows `bottomTitle`. Rebinding row 0 later should still show it.